Several handwriting-page bugs need fixing. After a page is redrawn from its saved strokes, the next stroke comes out in the last saved stroke's colour, not the chosen pen colour. Scrolling a page off screen while its cache is being rebuilt can crash. The last point stored for a curve segment keeps the wrong width, so replayed ink differs from what was drawn live. Dirty-region copies can read outside the cache bitmap. Converting between page and view coordinates can use a stale zoom or scroll. Ink should keep its colour and width, and these paths should stop crashing.

The colour bug comes from how applyStrokeColor is shared. It sets up the paint: colour 0 switches to DST_OUT so drawing erases, and any other colour gets a SRC_ATOP filter. It also writes the public strokeColor field. The full redraw loop calls setStrokeColor for every point with that stroke's colour, so once the loop ends, strokeColor holds the last stored stroke's colour. The user's pen choice is lost. onTouchDown gives the new SPStrokeTimedPoint that overwritten value. I want strokeColor to mean the pen colour only. setStrokeColor will store it and then configure the paint. applyStrokeColor will only touch the paint. The redraw loop will call applyStrokeColor. A redraw still leaves the paint set to the last stroke, possibly in erase mode, so onTouchDown has to apply strokeColor to the paint again before drawing. I will also update the comments on the loop and on applyStrokeColor.

The off-screen branch of drawPage recycles bitmapCache and nulls bitmapCanvas first, and only afterwards cancels renderTask. cancel(false) does not interrupt a running rebuild, so the background work can still be drawing into a canvas whose bitmap was just recycled. I need to check that the running rebuild really synchronizes on the view instance. If so, I cancel first, then recycle and null the fields inside synchronized (this). That way a rebuild in progress finishes before the bitmap goes away, and a cancelled one stops early. I still need to check that the rebuild tests for a null cache after it takes the lock.

In addBezier, the branch that stores the end point records startWidth. The stored stroke is what the redraw replays, so the end point must carry endWidth. Otherwise a replayed stroke thins or thickens differently from the live one. I will change only that stored value; the loop over drawSteps stays as it is.

getDirtyRect clamps invalidRect to pageRect's width and height, but its comment says the goal is that Bitmap.createBitmap never reads outside the cache. The cache does not have to match pageRect in size, for example after a zoom change or before a rebuild. Clamping to bitmapCache.getWidth() and getHeight() bounds the rect by what is actually read. This now dereferences bitmapCache, so I need to confirm every caller only reaches it while the cache exists. Probably they do, since createBitmap needs the cache anyway, but it deserves a check now that off-screen pages drop their cache.

mapToView and mapToPage apply viewMatrix and pageMatrix directly. Those matrices are probably refreshed only when drawing, so a call made after a zoom or scroll but before the next draw maps with old values. I will call updateMatrices at the start of both. I need to confirm it is cheap and has no side effects beyond recomputing the matrices. SPView's page-to-view conversion is also being reordered to scale before adding the page offset, and that should agree with these helpers.

Tests should cover several things. Set a red pen, load strokes in other colours, force a full redraw, then draw: the new stroke and strokeColor should still be red, including when the last stored stroke was an eraser stroke. The last stored point of a curve should carry the end width. Taking a page out of view while a rebuild runs should not crash. A dirty rect larger than the cache should be clamped to the cache's size. Mapping a point right after a zoom change, with no draw in between, should match the mapping done after a draw.